The EPG update scheduler and the telemetry reporter each get their WorkManager from a separate call, `androidx.work.x_2.d(app)`, not from the graph's own provider. Work they enqueue should go to the same WorkManager the app component exposes, so scheduling follows the module's configuration.

DaggerAppComponent already exposes `workManager`, built lazily by `WorkManagerFactory.provideWorkManager(appModule, app)`. Two other bindings ignore it. `epgUpdateScheduler` passes `androidx.work.x_2.d(app)` to `WorkerFactory.provideInstance`, and `telemetryReporter` passes the same call to `TelemetryUploadWorkerFactory.newInstance`. What `x_2.d` returns is unclear from its name. It may skip whatever `appModule` contributes, so EPG and telemetry work could be enqueued against a differently configured WorkManager than the rest of the graph. The doc comment on the scheduler already claims it runs "on this graph's WorkManager", and the code doesn't yet match that.

I'll route both call sites through `WorkManagerFactory.provideWorkManager(appModule, app)`. Reusing the `workManager` property would also work. Calling the provider directly keeps these bindings symmetric with how `workManager` itself is built. It also avoids depending on a property's initialisation order, and probably returns the same singleton instance anyway, which still needs a look. A test should check that the WorkManager handed to the EPG scheduler and to the telemetry reporter is the one `provideWorkManager` yields for this `appModule`.